The settings items binding exposes its rows and switches under positional names: row1 to row6 and switch1 to switch3. Anyone wiring up the settings screen has to cross-check the layout to learn which row is the GPX import, the tracker, distance units, distance, exclude followers or categories. They must also check which switch controls the trip route, counting days or disabling trip comments. This is error-prone and makes the settings code hard to read. The binding's public fields should carry names that describe what each row and switch is for.

Today SettingsItemsBinding holds six LinearLayout fields named row1 through row6 and three SwitchCompat fields named switch1 through switch3. The private constructor assigns each from a parameter of the same name. Nothing in those names tells a caller what a row or switch means. The other binding classes in this group have the same problem, so the rename belongs to a wider pass toward meaningful field names.

I rename only the public fields: row1 becomes gpxImportRow, row2 trackerRow, row3 distanceUnitsRow, row4 distanceRow, row5 excludeFollowersRow and row6 categoriesRow. The switches become tripRouteSwitch, tripCountDaysSwitch and tripCommentsDisabledSwitch. The constructor keeps its positional parameter names and just stores them into the new fields. That leaves the inflate/bind path and its argument order untouched, so the risk of silently shifting a view into the wrong field is lower than if I reordered or renamed parameters. The icon fields and includedHeader stay as they are.

The key risk is the mapping itself. Each new name must match the view it really holds, so I have to confirm against the layout that row3 is distance units and switch3 is the comments-disabled toggle. Every caller that reads the old field names, probably in the settings fragment or activity, has to move to the new names, or the build breaks. A test should inflate the settings items layout and check that each renamed field is non-null. It should also check that each field is the view with the expected id, for example that tripCommentsDisabledSwitch is the third switch.